The Facebook ad unit sends its load-success, load-error and click callbacks through the Facebook controller. The controller only forwards them unchanged to the group controller, so each event hops through a wrapper that adds nothing. Unit events should reach the group controller directly. The controller should keep only the work that depends on it, which is dropping a unit from the showing set when the ad closes.

Right now AdsFacebookUnit's onAdLoaded, onError and onAdClicked call AdsFacebookController.onAdsReady, onAdsLoadError and onAdsClicked. Each of those static methods is a one-line pass-through to the same-named method on AdsGroupController, with the same arguments. onError works out the no-fill flag by comparing the error code with AdError.NO_FILL_ERROR_CODE. onAdsClosed is different. It looks up the unit in m_adUnitsInShowing, acts on it, and removes it from that map before it notifies AdsGroupController. The unit needs that bookkeeping, so the close path has to keep going through the Facebook controller.

My plan is to point the three unit callbacks straight at AdsGroupController and delete the three pass-through methods from AdsFacebookController. I also need to import AdsGroupController in the unit. I'll update the class comment so it says where events go: to the group controller, except close, which goes through the Facebook controller. I am not collapsing onAdsClosed as well, because removing the unit from the showing map is real work. Since I'm deleting public static methods, any other callers of the removed methods probably need a search and a fix. A test should check that load, error and click reach AdsGroupController with the same placement ID or unit ID and the same no-fill flag as before. It should also check that closing still removes the unit from the showing map.